The whiteboard's "start mirroring" reward dialog no longer matches the app's shared helpers. Its yes-button handler still reaches into the activity's preference manager for the rewarded ad unit id, and it builds the loading dialog through the old dialog helper. This handler should use the same preferences and dialog utilities that the other whiteboard listeners now use, so ads and the loading dialog keep working after the cleanup.

Right now the action 0 branch of AdDialogClickListener reads activity.preferenceManager into a local, takes rewardedUnitId from it, and starts RewardedInterstitialAd.load with a RewardedAdCallback(activity, 6). It then builds the waiting dialog with DialogHelper.createAdDialog from app.ui.dialog. The sibling listeners, WhiteboardToolbarClickListener and WhiteboardClickListener, are switching to the DialogHelper in app.utils, imported alongside app.settings.AppPreferences under the alias PrefsHelper, and use showLoadingDialog. On the activity, preferenceManager is typed as InterstitialAdManager, so it is probably not the right place to read an ad unit id from.

I'll change the imports the same way, read the unit id through PrefsHelper.getRewardedUnitId(), and swap in showLoadingDialog. This keeps every whiteboard listener on one source of preferences. The asynchronous flow stays the same: the delayed AdDialogDismissRunnable still checks activity.rewardedInterstitialAd after 5000 ms and opens cast settings if none is set. Someone still needs to confirm that getRewardedUnitId returns the same id the old property did, and that showLoadingDialog returns a dialog the runnable can dismiss. A test should check that pressing yes requests the configured unit id and shows the loading dialog.